The generated view-binding classes for our dialogs and activities, including UpdateAppDialog, import their lookup and click helpers from ad hoc packages whose names don't even agree across files. This file uses `viewbinding`; its siblings use `binding`. These classes already depend on ButterKnife's `Unbinder`, so the parallel helpers are duplication at best and a build break at worst. Every binding class should use ButterKnife's own runtime helpers. Required-view errors, click routing to `onViewClicked` and unbinding must behave exactly as they do now.

Today `UpdateAppDialog_ViewBinding` implements `butterknife.Unbinder` but does its actual work through `ViewFinder` and `ClickCallback` imported from a package called `viewbinding`. The constructor does the following:
- It resolves the title, content, bottom space, progress bar, progress text and the two layouts with `findRequiredViewAsType`.
- It finds the cancel and confirm buttons with `findRequiredView` and casts each one with `castView`.
- It stores each button in `viewCancel` and `viewConfirm` so unbind can clear its listener.
- It attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`.

The sibling binding classes follow the same pattern. RecSaveCardDialog, YoungModeChangePwdActivity and AppExitDialog import the same two names from `binding` instead of `viewbinding`.

The mismatch is the core problem. Two packages claim to hold the same helpers, and it still needs a look whether both exist or whether one of the imports simply doesn't resolve. Either way, these helpers mirror an API the project already has. ButterKnife's runtime ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites line up argument for argument, so switching to the library helpers needs no reshaping of the binding code.

I could instead pick one of the custom packages and point every file at it. That would fix the inconsistency but keep a private copy of library internals that someone has to maintain. Since each class already depends on ButterKnife for `Unbinder`, pulling the helpers from the same library is the least surprising option. I therefore change only the two imports and the qualifier on each call, and replace `ClickCallback` with `DebouncingOnClickListener`. The resource ids, description strings, target classes and listener bodies all stay as they are. The `viewCancel` and `viewConfirm` bookkeeping is untouched, so unbind keeps working as before.

There are some edge cases to watch. The description strings such as "field 'mBtnCancel' and method 'onViewClicked'" feed the exception message when a required view is missing. Keeping them verbatim means a bad layout still produces the same diagnostic. `DebouncingOnClickListener` suppresses a click on any view that arrives in the same frame as an earlier one. Whether the old `ClickCallback` behaved the same way needs checking. If it didn't debounce, rapid taps on cancel and then confirm could now behave differently, and I'd want to know that before relying on it. Both buttons share one handler, so `onViewClicked` must keep switching on the clicked view's id. That stays true because the clicked view is passed straight through.

The same substitution has to happen in every binding class that imports either `binding` or `viewbinding`, not just the ones I've looked at. Once nothing references those packages, they can probably be deleted. I'll search the whole project for remaining imports before removing anything. I also need to confirm the ButterKnife runtime version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should pin down the following:
- Inflating the dialog layout and binding assigns all nine fields with the right types.
- A layout missing `btn_confirm` throws with a message naming `mBtnConfirm` and `onViewClicked`.
- A wrong view type at `tv_title` fails in the cast with the field name in the message.
- Performing a click on each button calls `onViewClicked` with that exact view.
- A second click in the same frame is dropped.
- After unbind, both buttons have no click listener and the target's fields are cleared.